Opening an event's detail screen from the match list sends the event's creation timestamp as "event_code" instead of its real event code. The detail screen, and the screens it reports back to, get the wrong identifier. The real event code should be passed.

In EventDetailOpenListener the click handler builds an intent to PincheEventDetailActivity. It fills the "event_code" extra from getCreateTime() on the WorkEvent at the clicked position. The comment above it says the same thing. The create time is only a timestamp, so any lookup keyed on the event code probably misses or hits the wrong record. WorkEvent has getEventCode(), and I should use that instead of parsing or mapping the timestamp. The "startfrom" extra, the position and request code 50 do not change.

The same mix-up runs through many other listeners. Detail openers, end-event handlers, favourites and cancel all read getCreateTime() for the code. The match listeners also read getUpdateTime() for "event_mode" where getEventMode() fits. They all need the same switch, or the screens will disagree on what an event code is. A test should check that the extra equals the item's event code and not its create time.